When a call's contact record cannot reach the server, it stays in the local back-sync queue. If the retry on a network change also fails, nothing tries again, so the record can sit unsent indefinitely even after the server recovers. Failed sends should be retried automatically about two minutes later until the queue is drained, so contact history reaches the server without user action.

Today BackSyncHandler sends queued ContactBackDb entries when it is kicked, for example by the CONNECTIVITY_ACTION broadcast, and logs "客户Id507,联系类型1,进行回传" when it does. If that attempt fails because the server is down, the entry stays in the database but probably nothing schedules another try, so it waits for the next connectivity event, which may never come. I want a failed attempt to arm a delayed retry roughly two minutes out. I plan to post it on the main looper rather than use a background Timer or a sleeping thread. Robolectric can fast-forward a main-looper delay with idleFor, but it cannot speed up a real sleep, and AlarmManager or a job scheduler seems heavier than a short in-process retry needs. The network call itself should still run off the main thread.

Edge cases: repeated failures and extra broadcasts should not pile up several pending retries. The retry should stop re-arming once the queue is empty. A retry that fails again should schedule the next one. The test should open a lead, take the server down, place the call, and see one queued entry. It then fires a connectivity broadcast, waits for the log line and a moment for that attempt to fail, and brings the server back. Advancing the main looper in 30-second steps must drain ContactBackDb to zero, and the server must have recorded customer 507 with contact type 1.